Some test doc comments in the email tool tests start with an internal tag, "J19:". Outside whoever coined it, nobody knows what it means, and it makes the comments harder to read. The comments should describe only what each test checks, with no such tags.

In EmailTest, the doc comments on boxesListTheirMailAndOpenDetail and composeUploadsPictureThenSendsMail begin with "J19:". The rest of each sentence already says clearly what the test covers: tab titles carrying the server's counts and mail opening its detail, and compose picking recipients, uploading a picture and sending. The prefix adds nothing a reader can act on. I am dropping the prefix and capitalising the first word so each comment still reads as a proper sentence.

I considered keeping the tag and explaining it somewhere. A bare code in a doc comment ages badly, though, and the sentences already carry the meaning. Other test files probably use the same tag, so those need a look and the same cleanup. This edits comments only, so test behaviour is unchanged and there is nothing new for a test to pin down.